The root Box of a move-to-earn composable in MoveToEarnComposables only stretches to the screen's width. Its height wraps its content, so the layout doesn't cover the full screen and children aligned inside the Box can't position against the whole area. The root container should fill both width and height.

In the composable that takes onStageAction and onExchangeClick, the root modifier is built with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). It is then handed to a Box whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment and propagateMinConstraints false. So the Box takes the full incoming width but its height only wraps its children. The local variable is already named fillMaxSize, which suggests full-screen coverage was the intent and the width-only call is the mistake.

The fix is to call SizeKt.fillMaxSize with the same 1.0F fraction. This is better than chaining a separate fillMaxHeight, and nothing else in the function needs to change. One edge case: if the parent gives unbounded height, for example inside a vertical scroll, fillMaxSize will probably fall back to wrapping, so the callers still need checking. A UI test should assert that the root node's height matches the available container height.